Every Robolectric test that starts the app repeats the same boilerplate: resolving the launcher intent or a deep link through the manifest, building the activity, idling the main looper, and walking the view tree to collect the visible texts. The launcher test class and the app runner each carry their own copy, and the copies are starting to drift. New tests are meant to drive the app from outside the way Android does, so this setup should live in one shared place. Tests should then read as short statements of what is launched, tapped and shown.

Today both tests in LauncherTest build their own intent: ACTION_MAIN with CATEGORY_LAUNCHER for the tab test, and ACTION_VIEW on cyvatix://settings for the settings test. Each resolves it with the package manager, asserts that the target is MainActivity, builds the activity with Robolectric and idles the main looper. The settings test also defines a local recursive collect that gathers shown TextView texts. RunApp does the same again from the "link" system property, with three cases (launcher, scheme link, plain action) and a private texts function. That makes three copies of one idea.

I'll put this into a single AppDriver object in the test sources. Its intent(link) follows the RunApp rules: null means the launcher, a link containing ':' means a VIEW deep link, and anything else is an action. start resolves the intent through the manifest, errors if no activity takes it, builds that class and idles. launch combines the two. click performs the click and then idles, since every tap in these tests needs the looper run afterwards. texts moves over from RunApp unchanged, and RunApp's show calls it. I'm choosing RunApp's version over the local collect because it already skips blank texts and whole hidden subtrees.

The explicit assertEquals against MainActivity goes away. The class now comes from whatever the manifest resolves, so launch<MainActivity> still fails if the resolved activity is something else. That failure would be a ClassCastException when the result is assigned to a MainActivity-typed val, not a readable assertion. I think that is acceptable because the failure is still loud. The settings assertion also loses its message listing the collected texts. If that hurts while debugging, I can add the message back.

shownFragments becomes recursive: it follows the visible fragments down into their childFragmentManager. The old filter only looked at top-level fragments of the supportFragmentManager. The tab check uses any, so including nested fragments can only widen what matches. I'm also adding a reified shown<T> for future tests that want the innermost visible fragment of a type. In RunApp, an empty "link" property has to map to null so it still means the launcher, which takes a takeIf on isNotEmpty. start<Activity> keeps the runner generic.

The two existing LauncherTest cases are the check. Each tab should still show its root fragment (SearchFormFragment, RootSearchFormFragment, AppInfoFragment) after a click, with Hacks.useDoubleClickHacks still turned off. The settings deep link should still show the "only direct flights" string. RunApp should print the same activity and texts for the launcher and for a given link. The imports that are no longer used get cleaned out of both files.